Every time the app connects or reconnects to the XMPP server, one more ping-failure listener is attached to the connection's ping manager, and the old ones are never removed. After several reconnects a single ping failure fires several handlers, each probably trying to recover the connection. There should only ever be one active handler.

Right now ConnectRunnable gets the PingManager for the manager's connection, sets the ping interval, and registers a new ConnectPingFailedListener on each run. Nothing unregisters the earlier ones, so they pile up across reconnects and each keeps a reference to its own stale runnable. I plan to give XmppConnectionManager, which is a singleton that outlives each connect, a pingFailedListener field holding the current listener. On connect, ConnectRunnable will unregister whatever the field holds, store the new listener, and register it.

On the first connect the field is still null, so unregistering null has to be harmless. That probably holds because the listener set just removes nothing, but I still need to check it. Unregistering only helps if PingManager.getInstanceFor returns the same instance as before. If the connection object gets replaced, the old listener stays on the old manager, which no longer matters. A test should run the connect twice and then check that a single ping failure calls exactly one listener.